The full-screen product fragment refers to its own nested types by the outer class name every time: the pager adapter field and its construction, the success-stories grid adapter, its view holder type, and the holder it builds. The prefix adds nothing inside the class and makes these lines hard to read. The local variable for the stories adapter also has a short name, `br`, that does not say what it holds. The class should read cleanly, with nested types named plainly and the stories adapter given a descriptive name. Nothing the user sees should change.

Right now Fragment_FullScreenProduct declares its adapter field as Fragment_FullScreenProduct.Adapter_FullScreenProductAdapter and builds it the same way. Inside the pager adapter, the block that fills the success-stories list makes a Fragment_FullScreenProduct.RecyclerViewAdapterGrid named br. RecyclerViewAdapterGrid declares its generic parameter, the onBindViewHolder parameter, the onCreateViewHolder return type and the holder constructor call all as Fragment_FullScreenProduct.RecyclerViewHolder. All of these types are nested in this class, so the qualifier does nothing inside it. It only makes long lines harder to scan.

The plan is to drop the outer-class qualifier on every reference inside the class and to rename br to storiesAdapter. I am deliberately not touching the structure. RecyclerViewAdapterGrid is a public inner class, not static. Making it static or moving it to its own file are options the code itself suggests, but either one changes how other code could reach it and is a bigger step than a readability cleanup. Its signatures stay public, and the class keeps the name RecyclerViewAdapterGrid. The only thing that changes is how the references inside the class are written.

There is one edge case to check. An unqualified RecyclerViewHolder could resolve to something other than the nested class if an import or another type in scope has the same simple name. Java gives the member type priority over a single-type import throughout the class body, and a single-type import of a conflicting RecyclerViewHolder would not be a compile error, only shadowed inside the class. I need to check the imports for a clash. RecyclerView.ViewHolder is reached through RecyclerView, so it does not collide. The onBindViewHolder override only holds if the parameter type still matches the adapter's generic argument, and both become the same unqualified name, so the override stays intact. The empty-array branch keeps setting tr_story to View.GONE, and the null-list comment on getCount stays as it is.

On the same pass, the other file with a related cleanup is Fragment_Category_Crop. It reads getProductsArrayList() into a raw ArrayList, and I am changing that to ArrayList<Products> with the Products import added. That removes a raw-type warning where the list is probably handed on toward this fragment's setMyArrList_product_details. I should confirm that the getter's declared type agrees, so the assignment does not just move an unchecked warning somewhere else.

No behavior changes, so a test does not need to cover new logic. What is worth checking is that the project compiles cleanly and that a smoke test still works: open the full-screen product view, swipe to another position, and confirm the underlined success-story rows render when a product has YouTube links and that the row is hidden when the array is empty.